The backend payload and response models, starting with AppInstallRequest, mark their JSON field names with an annotation imported from an unclear `unnamed.vi2`. That obscures how they serialize and ties them to an odd dependency. They should use Gson's standard field-name annotation, with unchanged JSON names.

Right now every field of AppInstallRequest carries `@vi2("...")`. The JSON key given to it matches the Kotlin property name in each case: installId, platform, deviceType, appVersion, versionCode, osApi, model and country. Where `vi2` comes from and whether Gson honours it is unclear. I want the mapping stated in a way any reader and Gson itself understand, so I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The wire format therefore should not change. Nullability of `country` stays as it is.

I could drop the annotations, since the names already match. But explicit names keep the JSON contract stable if properties are renamed or minified later, so I keep them. The same swap has to happen in every other model that imports `unnamed.vi2`: Channel, Country, AppConfig, BackendUser, the auth, favorite, logout and delete-account payloads, and ApiErrorResponse. Once those are done, any remaining reference to `vi2` still needs a search. A test should serialize AppInstallRequest with Gson and check that the key names are unchanged and that a null country is handled as before.